The generated view binding classes for our layouts, including the snapshot-from-video screen, look up their child views through `s2_2.i` in the `da` package. It is unclear what that helper is or where it comes from. Reviewers cannot tell what it does, and the bindings depend on it instead of on the view binding library they already implement. We want every binding class to find its child views through the standard view binding library's lookup. Views, field order and missing-view reporting should stay exactly as they are, and the `da` import should no longer be needed.

Right now `SnapshotFromVideoBinding.bind` fills its fields inside a labeled `missingId` block. For each id (the progress indicator, the two select image views, the select and timeline layouts, the header progress layout, the two `PlayerView`s and the progress text) it calls `s2_2.i(id, rootView)`, casts the result to the field's type except for the timeline `View`, and breaks out of the block on null. The timeline view is then passed to `TimelineLayoutEditorBinding.bind`. The same pattern repeats in `FragmentAiWriteSongBinding`, `FragmentHomepageBinding`, `FragmentCamera2VideoBinding` and probably more binding classes.

The problem is the helper itself. Every lookup depends on an unclear method in an unrelated package, even though these classes already import `androidx.viewbinding.ViewBinding`. The library ships a child lookup for exactly this job, so I will call it directly and drop the `da.s2_2` import.

One detail matters: the argument order flips. The old call takes `(id, rootView)` and the library call takes `(rootView, id)`. I have to swap them at every call site rather than doing a blind rename. Both arguments are typed, an int and a `View`, so a mistake here should fail at compile time rather than silently misbehave.

I considered keeping `s2_2.i` and making it delegate to the library. That would leave every binding coupled to the odd package and keep the naming confusion, so direct calls are cleaner. The library method is generic, so the explicit casts in this file become redundant. `FragmentCamera2VideoBinding` already relies on the return type without casts. I will keep the casts here anyway to stay close to the existing code and keep the change mechanical. A wrong declared type in the layout still surfaces as a `ClassCastException`, as the homepage comment notes.

Behavior inside the labeled block must stay identical. The order of the lookups matters because only the first missing view is reported, so I keep the `id` assignments and the null checks exactly in place. The nested `TimelineLayoutEditorBinding.bind(layoutTimeline)` call is untouched. Beyond the four binding classes I know about, I need to sweep the remaining binding classes for `s2_2.i` and the `da.s2_2` import. After that sweep, whether anything else still uses `s2_2` needs a look before the helper can be considered for removal.

For tests, I want three cases:
- Binding the complete snapshot layout yields every field non-null, and `binding_layoutTimeline` is bound to the timeline view.
- A layout missing one id, for example `player_view_stage`, ends up reporting that id, and a layout missing two ids reports the earlier one in lookup order.
- A view whose declared class does not match its field still raises `ClassCastException`.